Voice search in the user chooser window does not reliably recognize speech in the user's language. The speech recognizer seems to ignore the language we pass and falls back to some other language. Voice input should follow the device's current locale so that spoken searches are transcribed correctly.

The voice search handler in UserChooserWindow builds an ACTION_RECOGNIZE_SPEECH intent with the free-form language model and a prompt from search_voice_info. It then starts the intent and expects the result under request code 100. For EXTRA_LANGUAGE it passes Locale.getDefault() as the object itself, so putExtra stores it as a Serializable. Recognizers expect that extra to be a string language tag. They probably ignore an extra of the wrong type or fail to read it, which explains the fallback language.

The fix is to pass Locale.getDefault().toLanguageTag(). That gives a BCP 47 string such as "en-US", which is the form recognizers read. I am not using toString(), because it yields an underscore form like "en_US" that recognizers may not parse. Locales with a script or extension also serialize correctly as language tags. Nothing else needs to change. A test should check that the EXTRA_LANGUAGE extra on the built intent is a String equal to the default locale's language tag.